The live-class binding class does not compile on its own. Its fields and constructor are typed with KidClassPartBinding, KidClassSectionBinding and KidStarView, but the project has none of them. Because of that, anything that depends on this binding fails to build. The binding should compile against the types that do exist. It still has to expose classPart, classSection and kidStarView, each at the same place in the constructor, so that callers keep working.

Right now KidLiveClassBinding, which extends ViewDataBinding, declares classPart as KidClassPartBinding and classSection as KidClassSectionBinding. It imports KidStarView and uses it for the kidStarView field. The constructor takes the same three types in its parameter list. None of those three types can be resolved, so the file fails to compile. I'm making the smallest change that fixes this. I widen classPart and classSection to ViewDataBinding, their natural supertype as included layout bindings. I widen kidStarView to plain View, and I drop the KidStarView import, which leaves a blank line where it was. The other option is to write stub classes for the three missing types. That would mean adding files, and those classes would claim behaviour I can't vouch for. The wider types promise only what is really known.

The catch is that any code that reads these fields and expects the narrower types now gets only ViewDataBinding or View. Calls to methods specific to the included binding, or to the star view, will stop compiling. I still need to search for uses of classPart, classSection and kidStarView. Callers of the constructor should be fine, because a more specific argument still fits a wider parameter. The parameter order and the other fields, such as myToolView and video1 to video3, stay the same. A test should check that the binding compiles and builds. It should also check that classPart, classSection and kidStarView come back non-null at their expected constructor positions.